Text-to-speech from the embedded web page breaks when the page asks for a locale with only a language, such as "pt" instead of "pt_BR". The bridge throws, and nothing is spoken. A bare language should work and pick a voice of that language. Separately, when the web view is torn down, the speech engine and the Bluetooth headset proxy are never released. The headset proxy can also be obtained twice without the earlier one being closed. Both leave system resources held after the view is gone, so they need to be cleaned up.

Today `speak` normalises the locale by turning "_" into "-" and splitting on "-". It then indexes `langParts[1]` unconditionally, and the comment there even admits that a bare "en" throws ArrayIndexOutOfBoundsException. The same index appears again in the voice-matching loop, where it feeds the country-contains fallback. It appears a third time in `isVoiceLocaleCompatible`, whose doc says the locale needs a country part. So any page that passes just a language never reaches `setLanguage`, let alone a voice.

The fix is to treat the country as optional. I'll derive `country` once, as `langParts[1]` when there is more than one part and otherwise an empty string, and pass it to `new Locale(langParts[0], country)`. For "pt" that gives the same locale as `new Locale("pt")`. In the loop, the country fallback only makes sense when a country is given. `contains("")` is true for any string, so with an empty country every voice would overwrite `likelyVoice`. That would pick the last voice whatever its language, and the language fallback would never get a chance. So I guard that branch with `!country.isEmpty()`, and the language-contains match then decides. In `isVoiceLocaleCompatible` I compare the voice's country against `langParts[1]` when present and against "" otherwise. A bare "pt" then matches exactly only a voice that itself has no country, which is the honest meaning of an exact match. I'd rather keep that strict than loosen it. The fallback chain already handles the common case of a "pt_BR" voice for a "pt" request.

For the lifecycle, I'll add a `shutdown()` that is not annotated with `@JavascriptInterface`, so page scripts can't call it. It shuts the TTS engine down and closes the headset proxy through `BluetoothAdapter.getDefaultAdapter().closeProfileProxy`, with null checks on both fields. The headset proxy is requested more than once: once at setup and again from onInit, according to the comment I'm adding. When the second `onServiceConnected` arrives, it overwrites `btHeadset` without closing the first proxy. So before assigning, I close any existing proxy on the same adapter.

That only helps if something calls `shutdown`. The platform view's `dispose` is currently empty. It should unregister its method channel handler and destroy the web view, and the web view's destroy path must call the bridge's `shutdown`. I'll wire that up in those files. The destroy hook in the web view still needs a look to confirm it reaches the bridge. While there, `loadURL` never answers the Dart side, so it should reply with success. The initialURL load belongs after the JavaScript channels are added, so the first page already sees them.

Tests should pin down several things. A "pt" request against voices "pt_BR" and "en_US" returns SUCCESS, sets the language to `new Locale("pt")`, and selects the Portuguese voice rather than the last voice. Destroying the web view leaves the shadow TTS engine shut down. Disposing the platform view drops the channel, so a later call gets notImplemented, and calls destroy on the web view. `loadURL` replies null. The channel interface is present when the first load starts. The existing "en_US" test should keep passing unchanged.